The tag-setting dialog uses confusing local and parameter names. The constructor calls its UserInfo argument "tagsetting" even though it is stored as the dialog's user info. The map-building code uses the made-up names "listem" and "listems", and the adapter's loop variable is a generic "str". Anyone reading the dialog should be able to tell what each value holds from its name. Behaviour must stay exactly the same.

The constructor takes a UserInfo called tagsetting and assigns it to this.userInfo. It then builds a list of single-entry maps keyed by "name", taking the values from tags_m when userInfo.getGender() is true and from tags_f otherwise. That list goes to TagsAdapter. The adapter's constructor copies each of userInfo.getTags() into selTags. Nothing is broken. The names simply don't describe what they hold: "tagsetting" suggests a settings object instead of the user, "listem"/"listems" read like typos, and "str" says nothing about the tags.

This is a naming-only cleanup. I'll rename the parameter to userInfo so it matches the field it fills. I'll use item and items for the maps and the list, and tag for the loop variable. Renaming the parameter to userInfo shadows the field inside the constructor. The assignment therefore has to stay this.userInfo = userInfo. The later reads of userInfo in the constructor then resolve to the parameter, which is the same object, so behaviour is unchanged. I'm not restructuring the gender branch or the duplicated loops, because that would mix a logic change into a rename. The VersionDialog constructor parameters get the same treatment, renamed to versionName and versionIntro.

Parameter and local names are not part of the Java call signature, so callers of the constructor don't need to change. The "name" key, the tag arrays and the adapter's contents stay the same. A test, if one is wanted, should confirm that the grid still lists tags_m for one gender and tags_f for the other, and that the user's existing tags start out selected. The existing comment saying userInfo must not be null still applies.